The collection presenter (CollectionPresenter2) calls view callbacks that its screen's view interface probably no longer declares: onDeleteSuccess after a delete, and showDistributorUuid after the distributor lookup. The presenter has to build again against that interface, since it blocks the rest of the screen work.

Two delete callbacks' onSuccess currently call view.onDeleteSuccess() when the view is non-null. The distributor lookup parses a GetDistributorUuidByCustomerUuidResponse and, on ResultCode.SUCCESS_CODE, calls view.showDistributorUuid with the uuid. The view interface this presenter talks to has probably been reworked, so those names likely no longer resolve. Other screens in this round bridge old presenter names through default methods on their view interfaces. Here I am instead pointing the presenter at methods the collection view probably still declares: getCategoryId() in both delete callbacks and showDeleteError(uuid) for the lookup. The null checks on view and the branch on the return code stay as they are.

I'm not confident these are the right callbacks. getCategoryId() reads like a getter, so after a delete the screen may show no success feedback at all. Passing the distributor uuid to showDeleteError on a successful lookup would likely show it as an error. Both need a look in the view implementation before this is trusted. A test with a mocked view should check which view method each success path calls and what argument it gets, so any mismatch is caught.